On the article detail screen, the related-articles section and the recommended-videos section fill the wrong lists. Article data ends up in the video recommendation list, and the article's videos are bound to the wrong adapter. Each section should show its own data.

In ArticleDetailResultCallback, the branch that handles the related-articles result switches articleText and articleList to visible or gone. It then passes the list to activity.recommendAdapter. That adapter is declared for VodCommon items with item_vod_recommend, so ArticleCommon items go into a video adapter. The article branch makes a second mistake: it passes article.getVods() to activity.vodAdapter. The activity declares only recommendAdapter, articleListAdapter and commentAdapter, so vodAdapter is not one of them. The related articles belong in articleListAdapter, and the vods belong in recommendAdapter.

The callback is Java and reads these Kotlin properties as fields, so the activity also needs @JvmField on recommendAdapter, articleListAdapter, commentAdapter and showFooter. That way the direct field access compiles. I will leave the visibility logic as it is. A test should check that related articles render in articleList with the article layout, and that article vods render in vodList with the recommend layout.